In RtcCommandDispatcher, the four listener setters (draw power, state, user, media) name their parameter `l`. In Java that single letter is easy to confuse with the digit 1 and tells the reader nothing. Rename the parameter to something descriptive. Nothing should change for callers.

Today RtcCommandDispatcher has four one-line setters, setDrawPowerListener, setStateListener, setUserListener and setMediaListener. Each takes a parameter named `l` and assigns it to the matching field. `l` looks almost the same as `1` and `I` in many fonts. It is also the kind of name linters and style checks usually flag. The fix is a rename only. I'll call the parameter `listener` in all four methods so they stay consistent. The specific field names already say which kind of listener it is, so a generic parameter name is enough. The methods keep their signatures, types and `final` modifiers, so callers compile unchanged.

Nothing changes at runtime, so a test only needs to confirm that each setter still stores what it is given. Other files in this change probably apply the same cleanup elsewhere. I still need to check whether any other setters or lambdas in the project use `l` and should be renamed the same way.